ImageDetailFragment does not fit the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names (b, d, r, s, t for callbacks; g, h, i for arguments and the host activity) that do not match the framework's methods. The fragment then either fails to build or its hooks never run. Image loading, registration with PlaybackController and closing the activity after playback all depend on these hooks. The fragment should use the normal Fragment lifecycle and accessors so the image detail screen loads, follows playback, and closes as intended.

Today the fragment's real work sits in methods with single-letter names. b(Bundle) reads imageUrl from h() under "extra_image_data" and sets intervalSeconds to 10. d(Bundle) asks ImageLoader.getInstance(i()) for the bitmap, passing the fragment as the target. r() registers with PlaybackController. s() calls clearCallback. t() only calls super. newInstance stores its bundle with f.g(args), and the completion handler ends with this.i().finish(). All of these carry @Override, so they only work if Fragment really declares those names, and the names the project builds against are probably the standard ones.

I am mapping each name from its signature and role, not from the letter alone. g takes the bundle in newInstance, so it is setArguments, and h, which reads that bundle back, is getArguments. i is used to finish and to get an ImageLoader, so it is getActivity. b(Bundle) does first-time setup, so it is onCreate. d(Bundle) loads the image after creation, so it is onActivityCreated. r and s register and clear the PlaybackController callback as a pair, so they are onResume and onPause, and t becomes onStop. The letter alone is not a reliable guide. In the banner fragments d(boolean) turns out to be setUserVisibleHint and c() is onResume. In ReBannerFragment the pager index also comes from the fragment tag instead of g(). I am not adding wrapper methods under the old names, because @Override needs the real ones.

The null check around getArguments stays, so a missing bundle still leaves imageUrl null. ReBannerFragment and BannerFragment need the same renaming, along with their comments that mention the old names. Tests should pin down a few things. Arguments set in newInstance must come back as imageUrl. onResume must register with PlaybackController and onPause must clear it, so the controller never holds a paused fragment. Completion must finish the host activity.